The background monitoring service builds a new database helper and a new preferences helper every time its periodic check runs. Because that check fires again and again for as long as the service lives, the repeated setup is wasted work. The helpers should be set up once per service lifetime, and the check's behaviour should not change.

Right now the periodic `check` runnable posts itself again after every `CHECK_INTERVAL_MS`. Each pass into the foreground-app logic creates a fresh `RestrictionDbHelper` to read and update the running-app rows and to look up restrictions by package. It then creates a fresh `PrefsHelper` to read `switch_state`. Neither object depends on anything that changes between runs: both take only the service context. So rebuilding them on every tick just churns allocations, and probably the DB helper's open/upgrade path too.

I'll hold both as fields and create them in `onCreate`, which runs before `onStartCommand` and therefore before the first check is posted. I prefer that to lazy creation inside the check, because the lifecycle hook guarantees they're ready and keeps the hot path free of null checks. The early return for a null or own-package foreground stays ahead of any helper use, as it does now. I should still look at whether `onDestroy` removes the callbacks and whether the DB helper should be closed there. A test should confirm that repeated checks reuse one instance and that insert/update and switch-state gating behave exactly as before.